When the APDU class builds commands that include an application ID, the aId length field holds the number of hex characters instead of the number of bytes. Every command with a non-empty aId therefore declares a length twice the real one, and the card or reader misreads the command. The aId length should count bytes, matching how the outer length byte already counts it.

aId is handled as a hex string everywhere in this class. The outer length byte for power on/off already adds aId.length()/2, so it counts bytes. But the separate aId-length field right after cardSlotFlag and actionFlag is written as Util.int2Hex(aId.length(), 2), which counts characters. The same mismatch appears in three places: the power on/off branch, the other branch that uses fixLenth+l/2, and the separate builder that appends to command after defaulting a null aId to "". A 4-byte aId written as 8 hex chars gets a length field of 08 where it should be 04. The fix is to halve it in all three places, consistent with the outer length. I'll extend the existing comment to say the aId length is also in bytes.

An empty aId still gives 00, so the case the comment already describes doesn't change. An odd-length hex string would truncate, but it is malformed input anyway, and the outer length already truncates the same way. Tests should build commands with a known non-empty aId and check that the field equals the byte count, for each of the three builders.